The hot-wallpaper tab, the fourth tab with the vertical pager of calling-show videos, has fallen behind the rest of the app. The shared ad base class, the helper utilities, MineActivity's start entry point, and the way fragments set up their top bar and subscribe to events have all moved to a common, readable set of names. The other tabs already use that set; this one still targets the old one and no longer fits. It should fit again, so the project builds and behaves as before. After the ad closes, the top-left icon should still open the profile page, and picking a path should still apply it as wallpaper.

Right now this fragment overrides getLayoutId, initContent and onLazyLoad. It calls showAd from onBackClick and from onPathSelected. It imports AssetUtil, BitmapHolder and PermissionHelper from a util package. Its event handler is marked with an annotation called m, and it sets up the top bar through methods named v and g. Type 0 opens the profile page through MineActivity.Starter. These short names are unclear to anyone reading the class. They also no longer match what the sibling tabs use. Tab2Frament and Tab3Frament now override getLayoutResId, initViews and onAdClosed, call showVideoAd, and take their helpers from tai.bizhi.laids.helper. MoreActivity follows the same pattern on the activity side.

The cause is a rename across the shared layer that this class has not followed. Every override here carries @Override, so a stale name is a compile error rather than a hook that silently never runs. I could add the old method names back to AdFragment as forwarding aliases. That would leave two hooks for the same moment, and it would undo what the sibling tabs have already aligned on. So I am moving this fragment to the new names: getLayoutResId, initViews, onAdClosed and showVideoAd. I keep the super.onAdClosed() call first, and I keep posting handleTypeAction to the hotViewPager, so the action still runs on the UI queue after the ad callback returns.

For the top bar, setTitle("来电秀") and addLeftImageButton(R.mipmap.ic_mine, R.id.top_bar_left_image) match what Tab3Frament now does. The click still goes to onBackClick. For type 0, the call becomes MineActivity.Companion.start(activity), the same as in Tab3Frament. The event handler gets org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. That matters beyond readability. EventBus finds subscriber methods by that annotation, so once the old annotation is gone, the method has to carry the real one or it will not be found. I still need to check where this fragment registers with EventBus. Probably that happens in the base class or elsewhere, and it should keep pairing register with unregister.

Some edge cases stay as they are. setUserVisibleHint can fire before the view setup, and the pageReady flag keeps it away from a null adapter. I only reword the comment so it names the new setup hook. The class javadoc also changes to say the stored type is handled in onAdClosed. dataList can still be null when the asset is empty, and I am not changing how HotPagerAdapter copes with that. The gap between setting type and the ad closing is unchanged too. If no ad shows and the base class never calls onAdClosed, nothing happens, just as before with onLazyLoad.

Beyond this file, the helper classes must actually live under tai.bizhi.laids.helper, and AdFragment must declare the renamed hooks. That includes onAdClosed being non-abstract, or at least callable through super. MineActivity must expose Companion.start. Tab2Frament now writes BitmapHolder.tab2Bitmap, so I need to check whether anything in this fragment's handleTypeAction reads the old bitmap field and would need the same rename.

A test should pin down three paths. Tapping the top-left icon sets type 0, shows the video ad, and after the ad-closed callback starts MineActivity. Selecting a path stores it as curPath2, clears curPath1, sets type 1, and after the ad closes applies that path as wallpaper. Posting an OpMain1VideoEvent with types 0, 1 and 2 should reach doOpMain1VideoEvent on the main thread and resume, stop or redraw the pages.